The test-departure detail in the profile screen runs its parts together, for example "Eerste les 08:30vertrek 08:05" with no separator. Group values stored as a bracketed string like ["a","b"] also keep their brackets and quotes. The detail text should read cleanly, and the groups should come out as plain names.

In ProfileViewModel the test-departure detail is assembled with buildString. The departure and travelMinutes pieces prepend a conditional prefix, but both branches of that conditional are empty strings, so nothing ever separates the pieces. I want to use " · " when the builder already has content and nothing when it is empty. That way a lone departure or travel time still starts cleanly. The " · " separator is probably the same one the settings school/klas label uses. The "(gesimuleerd…)" suffix keeps its own leading space.

In the JsonPrimitive branch, text starting with "[" is trimmed with an empty char array, and so is each element. That removes nothing, so brackets and quotes survive into the set. I trim '[' and ']' from the whole string and '"' from each item after whitespace trimming. The blank filter stays, so "[]" still yields an empty set. A test should check that "[\"a\", \"b\"]" becomes {a, b}. It should also check the joined detail for each combination of start, departure and travel time.